The login password screen's fragment is written against single-letter calls: `a(...)` for the view-creation override and for string lookup, `o()` for the host activity, and `f()` for the binding's root view. It is hard to read, and it is unclear that it matches the standard Fragment and data-binding APIs the rest of the app builds against. I want it expressed with the usual names (`onCreateView`, `getActivity`, `getString`, `getRoot`) so it reads and maintains like ordinary Android code. Its behaviour must not change: the subtitle showing the email, the show/hide toggle, password reset, and the minimum-length error.

Today the fragment's view-creation entry point is an overridden method named `a` that takes an inflater, container and saved state. Inside it, the host is reached through `o()`, cast to `LoginActivity` to read the email from `loginRequest` and later to call `requestPasswordReset`. Strings for the show/hide label and the password error come from a one-argument `a(...)`, and the inflated layout is returned through `binding.f()`. Every one of these is unclear on its face. Their signatures line up with the standard `onCreateView`, `getActivity`, `getString` and `ViewDataBinding.getRoot`, so I'm treating them as those calls under unclear names.

I'll rename each call site to the standard API rather than add local helpers or aliases that keep the short names. Helpers would keep the indirection and still leave a reader guessing. The standard names also tie the override directly to the framework lifecycle. Because the class extends `OnboardFragment`, I need to confirm that base class and its own overrides use the same standard names, or the `@Override` on `onCreateView` won't compile. That probably means the shared base classes and the other onboarding fragments (email, name, create-password, login-email) need the same treatment at the same time.

Behaviour should stay as it is. The hide button flips between `show_password` and `hide_password` depending on whether a transformation method is set. The cursor still moves to the end of the text. The trimmed password fails validation when its length is below 8. The cast of `getActivity()` to `LoginActivity` keeps the existing assumption that this fragment only lives in that activity. `getActivity()` can return null when the fragment is detached, but both uses run during view creation or in a click handler on its own view, just as before, so I'm not adding guards here.

A test should check four things. Creating the view returns the binding's root. The subtitle reads the `password_help` string, a space, then the email from `loginRequest`. Tapping the hide button alternates the label and the masking. A password that is under 8 characters after trimming puts `error_password` on the input layout and returns false.